The humanoid mob renderers, such as KaledbossRenderer and UchihaRenderer, pass their shadow radius as a double literal wrapped in a `(float)` cast. The cast is clutter and is written differently from a plain float literal. The renderers should state the 0.5 shadow radius directly as a float, with rendering left exactly as it is.

Today the KaledbossRenderer constructor calls the HumanoidMobRenderer super constructor with the body model built from ModelLayers.f_171162_ and a shadow radius of `(float) 0.5`. The value is correct. It is written as a double literal and then narrowed, which adds noise for no reason. The same pattern appears in UchihaRenderer and probably in other renderers in the project, so the cleanup should cover all of them and not just this file.

I'll write `0.5f` in place of the cast. 0.5 is exact in binary, so the float value is identical and behaviour does not change. Nothing else in the constructor needs to move: the comment about the shadow radius and the armor layer registered through m_115326_ stay as they are. No test can see this change beyond the project still compiling. At most, a check could confirm the renderer's shadow radius is still 0.5.